The background loaders and the screens that handle their messages agree on message kinds and receiver flags through bare numbers such as 9, 8, 0, 4 and 5. Senders and receivers should refer to shared named values instead, so the codes cannot silently drift apart and the handlers read clearly.

Today LoadLRCThread builds a Lyric for the song and posts it with msg.arg1 set to a literal 9. The havelrc handler switches on arg1 and matches that same literal. The album cover loader pairs 8 with its consumers the same way, and the broadcast receiver matches receiver flags as plain 0, 4 and 5. Nothing ties a sender to its receiver except a coincidence of numbers, so renumbering one side silently breaks the other. I want each sender and each handler to name the same value. MinPlayActivityBase is the natural home for the GUI message codes, as GUI_LoadLRC and GUI_LoadAlbumImg. The receiver flags already appear to live in ReceiverFlag.ActivityReceiverFlag.

The values must stay 9 and 8 so messages keep routing exactly as they do now. They also have to be compile-time constants, or the switch case labels will not compile. The class doc comment that mentions arg1 = 9 should name the constant instead. Other handlers that still match the bare numbers probably need the same treatment and still need a look. A test should post a lyric and confirm that the handler branch for GUI_LoadLRC receives it.